InformationProtectionResultActivity passes raw integers as resource ids for its layout, the trash-size tip text, the page title and the motion transition. Nobody can tell which resource each number means, and the numbers break silently whenever resource ids are regenerated. The activity should refer to these resources by name so it stays correct and readable.

Right now getLayoutId returns 2131558483, initView calls setText(2131756364) on trash_size, setSubPageTitle gets 2131755815, and startMotionTransition calls setTransition(2131363912). These are literal ids that only line up with the current build's R table. Once resources are added or reordered they can point at the wrong thing or at nothing, and the compiler can't catch it. The same numbers show up in sibling activities, and those are being switched to named references too. For example, NotificationCleanResultActivity uses R.layout.activity_notification_clean_result and R.string.trash_clean_result_trash_size_tip_3, and DepthCleanResultActivity uses R.id.transition_clean_result. I'll use those same names here so the shared layout and transition stay consistent.

The title is the tricky one. Its number differs from the notification title's, so I'll map it to R.string.information_protection_result_title. I still need to check that the string exists in the resources. The null checks around findViewById stay as they are. A simple launch test should confirm that the activity inflates, shows the expected title and tip text, and runs the transition without a resource-not-found crash.